Activity request and result codes are written as bare integers (9600/9601, 8910/8911/8912, 6940, and others) at each call site and in each fragment's onActivityResult. The messenger VTR fragment, the product view fragments and others each repeat them by hand. Nothing ties a launch to the code its result handler checks, so a typo or drift between screens quietly breaks result handling. The goal is one shared, named set of codes for sign-in selector, VTR view, web view, image viewer, comment, reply, product registration, order and user shop screens, with no change in behavior.

Right now MessengerVtrFragment starts SigninSelectorActivity with request code 9600. It starts VtrViewActivity with 8910 from two places and WebViewActivity with 6940 for in-app advertisement links. Its onActivityResult compares requestCode against 9600 and 8910. Under those it compares resultCode against 9601 for a sign-in return, which refreshes only for type 1001. For VTR it checks 8911 (back, which sets isBackState and refreshes), 8912 (history, no action) and 410101 (chatting message refresh). Every one of these is a literal. The same 8910 appears in GlobalProductViewFragment, and 5210, 5110, 5120, 2220 and 7110 are repeated across the product, global product and wholesale product fragments. Some sites even explain the codes in comments such as "Request 5210; a result of 5211 refreshes this screen". That is a sign the numbers mean nothing without a comment.

The root issue is that the contract between a launching fragment and the launched activity lives in scattered magic numbers. ApplicationCommonData already exists as a shared holder in the project. The natural fix is to give each code a named static constant there and reference it from both sides. The launched activities set these codes via setResult, and the fragments read them back. I prefer this to per-fragment private constants, which would still let VtrViewActivity and its callers disagree. I also prefer it to an enum, which would need converting to int at every startActivityForResult call for no real gain.

For this fragment I need names for the sign-in selector request and its return, the VTR view request, its back return and its "none"/history return, and the web view request. The values must stay exactly as they are now: 9600, 9601, 8910, 8911, 8912, 6940. Anything else would break pairing with activities that call setResult with the literal or with the same constant. I'm leaving 410101 as a literal in this pass. It is shared with other screens and passed up through host activities, so naming it deserves its own look. The wrapped codes 9011 and 1031 for the intent-data types are payload types, not request codes, so they stay.

Edge cases: the 8912 branch is intentionally empty and must stay a distinct branch so it isn't mistaken for the refresh case. The null-safety of data.getSerializableExtra on the sign-in branch is untouched by a rename. I also have to make sure no constant name collides or is accidentally given another screen's value. For example, VTR view is reused from GlobalProductViewFragment and must resolve to the same 8910.

Other places have to change in step. These include the product, global product and wholesale product fragments, the user shop and order launches, and the launched activities' setResult calls. Ideally they should all use the constants so the two sides are bound by name. I'll grep each literal across the project to catch remaining uses, including any still hard-coded in activities I haven't touched.

A test should pin the constant values to the current literals, so a later edit can't silently shift them. A Robolectric-style test of onActivityResult should confirm the behavior: the sign-in return with type 1001 triggers a refresh, and the VTR back return sets isBackState and refreshes. The history return should do nothing.